The Upstox calls return a shared response wrapper whose second type parameter (the metadata) is typed as a plain Object at every call site. Callers cannot see which endpoints carry metadata, and trade metadata is not typed. Type each endpoint's response properly.

The Retrofit interface for Upstox imports BaseUpstoxResponse from the backend entities package. The backend code then reads every call as BaseUpstoxResponse<X, Object>. The two-FA call is the worst case: it is typed <Object, Object>, even though a TwoFaResponse entity exists. The wrapper is moving into the com.telvodor.geld.platforms.upstox.api package, so this interface has to import it from there. The entity imports stay as they are.

In the backend, endpoints with no metadata should use Void as the second type. That covers generate OTP, verify OTP and balance. The two-FA call should become <TwoFaResponse, Void>, and trades should become <TradesResponse, TradesResponseMetadata>. That means the backend now imports TradesResponseMetadata and TwoFaResponse. The interface method signatures probably need the same generic types, and I still need to check them. Other users of the old entity class need a check too. A test should confirm that a trades response decodes its metadata, and that responses without metadata still decode with a null meta field.